In IdServiceAndroid, writing or reading the installation ID file leaks the open file handle whenever an I/O error happens partway through. Both the write path and readInstallation should always close the file, whether they succeed or fail, so repeated failures don't build up leaked descriptors.

Right now the write path opens a FileOutputStream on installationFile, generates a UUID with IdGenerator.generateUuid, writes its bytes, and closes the stream. readInstallation opens a RandomAccessFile in "r" mode, allocates a byte array sized from f.length(), calls readFully, closes the file, and returns a String decoded with the platform default charset. In both methods, close() is a plain statement after the I/O calls. If write or readFully throws an IOException, for example on a truncated file or a full disk, the exception propagates and close() never runs, so the descriptor leaks.

I'll wrap the work in try/finally and put close() in the finally block. In readInstallation the return moves inside the try. Behavior on success does not change: the same bytes, the same charset, the same exceptions. I'm not using try-with-resources because the target Android API level probably may not support it. That needs a check, and plain try/finally works everywhere. A test should force write or readFully to fail and then confirm the stream was closed and the exception still propagated.